The SmsInviteCancelAction class registers itself with CalraRel under the name "selnoVo.InviteFailedAction", which is not its own name. Any load tracking or cleanup keyed by class name then reports or matches the wrong class. It should register under its real name, consistently.

Right now SmsInviteCancelAction calls CalraRel.classLoaded("selnoVo.InviteFailedAction") in two places: its static initializer and staticClinitSuperClone, which repeats what the static block does. Both pass a label that does not match the class. Whatever CalraRel does with that string probably keys on the class name, so this class is being recorded as something else. I change the string in both places to "selnoVo.SmsInviteCancelAction". Updating only the static block would make the two entry points disagree. The surrounding code already gives the names as string literals, so I keep that form and do not derive the name at runtime.

The same mismatch shows up across the project: HubScreen, ReplyPromptAction, Player, Message and many others register stale names. I fix them in the same sweep. I still need to check whether CalraRel or anything else looks up the old names, such as "selnoVo.InviteFailedAction". A test should load the class, or call staticClinitSuperClone, and check that CalraRel receives "selnoVo.SmsInviteCancelAction" both times.